The Hilt fragment base class guards against a retained fragment being re-attached to a different activity, but it routes that guard through an app-level Kotlin utility, `FlowUtilsKt.checkArgument`. Generated Hilt base classes should rely only on Hilt's own runtime for this, so the fragment no longer depends on unrelated app code.

In `onAttach`, `HiltBaseFragment` reads the current `contextWrapper` and checks two things: whether it is null, or whether `FragmentComponentManager.findActivity` on it returns the activity being attached. If neither holds, it throws with the "onAttach called multiple times with different Context!" message. Only then do `initializeComponentContext()` and `inject()` run. The check goes through `FlowUtilsKt.checkArgument` from `app.flow`, and that is the only reason the class imports that package. I'm switching it to `dagger.hilt.internal.Preconditions.checkArgument`. The condition and message stay the same. This keeps the class in step with the sibling fragment bases, which are moving off `FlowUtilsKt` too.

Some siblings use `checkState` instead. That probably changes which exception type gets thrown, so I'll keep `checkArgument` here to preserve this class's current behaviour. I'm not widening the change to match them. A test should pin down three cases. A first attach with a null wrapper passes. Re-attaching to the same activity passes. Re-attaching to a different activity throws with the exact message. I still need to confirm that `app.flow.FlowUtilsKt` has no other users before anyone deletes it.